The chat screen's data binding class does not line up with the androidx data binding and lifecycle libraries the app builds against. Its constructors, the view-mapping call, the root view tag and the LiveData casts all use short, unclear names such as b.k.e_2, b.o.r and ViewDataBinding.a instead of the library's own types and methods. The class should use the real androidx API, in line with the other generated bindings, so it compiles, stays readable and keeps its current behaviour. That behaviour is mapping the container, tagging the root and rebinding when the observed count changes.

Right now ChatActivityBinding takes a b.k.e_2 as its binding component and maps its views through ViewDataBinding.a with a slot count of 1. It tags the root with b.k.b.a_2.dataBinding and casts local field 0 to b.o.r<Integer> in onFieldChange and onChangeCount. Apart from those names, the logic is plain. Slot 0 holds llContainer, whose tag is cleared. onChangeCount sets dirty bit 0x1 only when fieldId is 0 and otherwise reports no change. The problem is the naming, not the logic, and the same names recur in the other binding classes I'm updating with this one.

My fix is to name the library directly. The component becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. That method takes an includes argument, and I pass null because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the field-0 casts become MutableLiveData<Integer>. I'm keeping the slot counts of 1, the dirty-flag bit and the fieldId check exactly as they are. Keeping the shape, rather than restructuring, makes each file easy to compare with its siblings and keeps behaviour the same.

The field-0 cast is unchecked, so I still need to confirm that whatever registers local field 0 really hands over a MutableLiveData and not a plain LiveData. The LiveData import stays for that reason. The base class AbstractChatBinding probably needs its constructor to accept DataBindingComponent as well, and that should be checked. A test should inflate the layout and check that the root view's data binding tag returns this binding. It should also check that updating the observed count marks the binding dirty and rebinds, and that a nonzero fieldId returns false.